ArenaSquareFragment2 is out of step with the adapter and view model APIs used across the project. Its loading-view setting and the skill-record and search-result observers need to follow the current accessors, so the screen builds and keeps feeding both lists as before.

Right now the fragment turns off the search adapter's loading view through a setShowLoadingView(false) call. It observes the view model's skillRecords and searchResults LiveData as properties. The other adapters and ArenaSquareFragment are moving to property assignment such as isShowLoadingView, and to the getSkillRecordsStream() and getSearchResultsStream() accessors. This fragment probably needs the same treatment so the call sites stay consistent and compile against the shared base adapter and the arena view model.

I'm keeping the change to call-site syntax only. The observer bodies stay as they are: the weakRecyclerView null guard and the addPageData calls. Each stream still feeds only its own adapter, and the loading view stays off for search. I still need to check that the new stream accessors return the same LiveData instances every time they are called, so observing once in this fragment behaves as before. A test should confirm that pages from each stream reach only their matching adapter.